The day-event group adapter and the other list adapters in the calendar module extend a base adapter class whose name is unclear, and they call its members through short, unclear names such as C, E and X. Nobody reading them can tell what is being overridden or called. These adapters should use the named BaseQuickAdapter API from the BRVAH library so the code can be read and maintained. The rendering must stay the same as today.

DayEventGroupAdapter extends com.chad.library.adapter.base.g_2 and overrides C(BaseViewHolder, ListHolder) to bind each group. It tints the group from its first item, and an empty group gets the grey 0xFF9AA0A6. On first bind it installs a LinearLayoutManager built from E() and a DayHeaderAdapter on the inner RecyclerView. On every bind it pushes a fresh copy of item.items into that adapter through X(...). Judging by how they are used, C is the bind hook, E() returns the Context and X replaces the data list. These are BaseQuickAdapter's convert, getContext and setList. I am switching the superclass to BaseQuickAdapter<ListHolder, BaseViewHolder> and using those names. I am not adding wrapper methods on top of the short names, because that would keep the unclear names alive.

The rename has to be consistent across the module. BeanMatchFilter, TravelEventAdapter2 and MultiTypeAdapter5 move in the same way. In MultiTypeAdapter5, t(...) becomes addChildClickViewIds, and TravelEventAdapter2 implements DraggableModule in place of DraggableItem. Any adapter still overriding C with @Override would fail to compile once the base class is BaseQuickAdapter, which has no C to override. I still need to check whether callers use other short members, such as the o listener field set on DayHeaderAdapter. The behaviour must not change: the inner adapter is still created only when getAdapter() is null, and each bind still passes a copy rather than the group's own list. A test should bind a group, bind it again with different items, and assert that the same inner adapter instance is kept, that it shows the new items, and that it does not share the group's list.